The SDK callback handlers don't agree on what they call their ResultSender. Some name the field `callback`, some name it `legacyCallback`, and others keep it as `sender` but take a constructor parameter called `callback`. This makes the handlers harder to read and compare. The wanted result is one consistent name, `sender`, for both the field and the constructor parameter in every handler. Behaviour stays exactly as it is.

In WorkoutStateHandler the ResultSender is held in a public final field named `callback`, set from a constructor parameter of the same name. The class also implements SportGetControlCallback, so "callback" means two different things here. onResult fails with -1 on a null bean, otherwise sends the sportType/controlType map, and onFail forwards the error code. Every path then disposes itself through DHBleSdk. Sibling handlers such as FunctionListCallback already use a `sender` field, while TakePhotoHandler and HeartRateCalibrationHandler call theirs `legacyCallback`, so I'm renaming all of them to `sender` at once.

This is only a rename, with no change in logic. I rename the field and the constructor parameter to `sender` and assign it with `this.sender = sender`. Then I update every success and fail call, keeping the same messages and codes. Because the field is public, I still need to search the rest of the project for anything that reads `.callback` or `.legacyCallback` on these handlers, since that code will no longer compile. Compiling the project is the main check. Existing tests that cover the null-bean -1 failure, the success map contents, and the onFail code should pass without any edits.